The goals create/edit flow needs to move to the newer shared goal model types and the renamed APIs around them. The variant that launches the flow must carry goal details of that newer model. Once the move is done, creating and editing goals should behave as before.

Today CreateEditGoalVariant is a sealed Parcelable with two cases. Create carries the emergency-stash and custom-goal-type feature toggles. Edit carries an initialValue typed as the older GoalDetails. The rest of the feature is switching to the newer GoalDetails2, GoalId2 and GoalTarget2, imported under their old names as aliases. If this variant still holds the old type, an edit launch could not hand its goal to the view models and flow view model that now expect the new one. So I import GoalDetails2 under the GoalDetails alias here too, which keeps the body unchanged.

At the same time I rename the cases to CreateVariant and EditVariant and rename the Edit field to goal, in line with the other renames in this migration. Every construction site and every `when` branch on these cases needs a look and an update. The Parcelize payload changes with the field type, so any saved state holding the old class probably will not restore. A test should check that both variants round-trip through a Parcel and that EditVariant keeps its goal.